The project's classes do their null and equality checks through a homemade helper class called KotlinChecks. It duplicates what the standard Kotlin runtime helpers already do, and its method names differ from theirs. We want every class, starting with CaCertificateIndex, to use the Kotlin runtime's own helpers instead. That way one well-known API covers these checks, and the private copy can eventually be dropped.

CaCertificateIndex's constructor checks its caCerts argument with KotlinChecks.checkParameterNotNull. It checks each certificate's subjectX500Principal with KotlinChecks.checkExpressionNotNull before the principal is used as a key in the LinkedHashMap of issuers. Its equals compares the issuers maps through KotlinChecks.areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for these jobs. Other classes, such as ResultActivity, EncryptingInterceptor, ThreadLocalRandomSource and LoadingVMFactory, move to Intrinsics as well. The helper's names are also inconsistent: some files call checkParameterNotNull or checkExpressionNotNull, others checkNotNullParameter or checkNotNullExpressionValue. Switching every caller to Intrinsics fixes that drift too. I'd rather do that than rename the helper's methods and keep maintaining a private copy.

In this file the work is a plain substitution: swap the import and the three call sites, and keep the same argument names and message strings. I assume KotlinChecks.areEqual is null-safe and compares with equals, like Intrinsics.areEqual, but I still need to check that. The same goes for whether its checks throw for null in the same way, since exception type or message text could differ. Once no caller is left, the checks class can probably go. A test should pin down that passing null for caCerts still fails at construction. It should also confirm that two indexes built from the same certificates are equal, and that indexes built from different certificates are not.